The notifications screen can crash or misbehave. After a notification is removed, the screen pops itself and then calls a callback that may never have been set, which throws. The refresh observer is also tied to the activity's lifetime instead of the fragment's. A stale fragment can keep receiving refresh events after it is gone, or register again on each recreation. Removal should finish cleanly and refreshes should only reach live screens.

In onCreate, NotificationsFragment observes RefreshRegistry with getActivity() as the lifecycle owner. The observer reloads whenever refreshNotifications is in the map. Because the activity outlives the fragment, every fragment instance leaves an observer behind. A destroyed fragment could then try to reload, and observers pile up across recreations. Passing this as the owner ties the subscription to the fragment, so LiveData removes it on destroy. I also move the viewModel creation ahead of the observe call, so the view model exists if the observer fires right away with an existing map. A reload probably uses it, though I still need to check that.

In the removal ActionCallback, onComplete pops the back stack and then calls callback.onEvent(). The comment says setCallback must have been called first, but nothing enforces that. A fragment recreated by the system, for example, would have a null callback. I add a null check rather than requiring the callback, since popping is still correct without it. Tests should cover a removal completing with no callback set, and a refresh posted after the fragment is destroyed that must not reach it.